The app's code uses numeric resource ids directly, and values/public.xml pins each of them using aapt2's alphabetical type numbering: anim is type 0x01 and attr is 0x04. Our resource step runs aapt v1, which aborts with "First type is not attr!" whenever another type holds 0x01. As a result the resource apk and R classes cannot be built, and Robolectric tests cannot run. Every pinned id must still resolve to its named resource, and app attributes must still resolve through themes. The step should also accept an extra-packages option that emits the same R symbols under another package name.

Today the resource step gathers the app's res dir and the filtered AAR res dirs and runs aapt v1 once. It passes the app res with -S, the overlays, the framework with -I, and optional assets. It then reads R.txt to write library R classes and writes the Robolectric test config. Nothing looks at values/public*.xml before aapt runs. Any pin that puts a type other than attr at 0x01 makes aapt fail, and the code reports that as "aapt failed" with the saved command. The app's numbering follows aapt2, so anim holds 0x01 and attr holds 0x04, and the build cannot get past step 3.

I can't renumber the pins, because the code embeds the numbers, for example getString(2131951909). Running aapt2 instead would be a change of toolchain, and the comments tie this pipeline to aapt v1. So I'll let aapt v1 build with the two type bytes exchanged and put them back afterwards. First I scan the public*.xml files under values* dirs for pins with 0x7f ids and find where attr and the other type sit. If no non-attr type is pinned at 0x01, nothing changes. If one is, but attr is unpinned or also at 0x01, I throw and say an attr pin is needed. Otherwise the swap pair is {1, attrByte}. I copy the app res into out/res/_app, rewrite only the type byte of the ids in the public files, and point -S at the copy.

After aapt succeeds I exchange the bytes back everywhere they appear. In resources.arsc I only touch the 0x7f package. I swap the two type-string offsets, because pool entry i names type i+1, and I clear the SORTED flag on that pool. I change the id byte of each typeSpec and type chunk, and every 0x7f reference inside entries: reference and attribute values (plain and dynamic), bag parents, and bag attribute keys. I handle sparse entry indexes and skip offsets of -1. After the ids change, the chunks have to be reordered in ascending type id, and the sort must be stable so each spec still comes before its configs.

Compiled XML files have 0x7f ids in several places: the resource map chunk, the typed values of element attributes, and CDATA values. I rewrite all three. References outside 0x7f, such as the framework's 0x01 package, stay as they are because swapRef checks the top byte. When I rewrite the zip I keep each entry's method, and stored entries need a fresh CRC and sizes. R.txt and every R.java under gen get the same textual swap.

I'm running the swap before step 4 on purpose. Library R classes come from R.txt, so they pick up the final ids with no extra work. There are edge cases to look at. The hex pattern for text files matches lowercase only, which is probably what aapt writes. Resources under the other public type keep their ids, except where they sit at one of the two swapped bytes. The option goes into the aapt command as --extra-packages, and the swap also covers those extra R.java files because they live under gen.

A test should load every pin from src/main/res/values/public.xml and check that getResourceTypeName/getResourceEntryName give the pinned type/name at runtime. It should assert there are many pins, so a bad regex can't make it pass trivially. It should load an animation and a string by their raw numbers. It should also resolve an app attribute through AppTheme, which shows that bag keys and theme references were swapped consistently.